The detailed prayer log page gets several things wrong. In daylight-saving zones with a half-hour offset, prayer times are off by 30 minutes. At the exact minute a prayer starts, no prayer counts as current. After the page has been open a while, it still treats an earlier prayer as current. A failed fetch keeps the previous day's answers on screen. A failed save behaves as if it worked: it suppresses the alert and leaves the page. The page can also crash when the system recreates it. Users need correct times and honest save results.

Today the page works out the UTC offset in two places. For zones that use daylight time it divides tz.getOffset by 1000 and then by 3600 in int arithmetic, so +5:30 becomes 5. Zones without daylight saving already keep the fraction. The fix is to do the daylight branch in double as well, so both branches give 5.5. The sibling dashboard fragments have the same truncation and are getting the same treatment, so all the screens should agree on prayer times. I'm deliberately not touching the separate quirk that the selected day uses today's offset, since that is a different question.

The current-prayer loop uses now.isAfter(prayers.get(i)). At the exact instant of an entry, that test fails for i, and isBefore(prayers.get(i)) fails for i-1, so nothing matches and the result falls to the "otherwise" value. Changing the test to !now.isBefore makes each window half-open, from entry i up to but not including entry i+1. The last entry still has no successor and still never matches. The dashboard fragments use the same comparison, so I'll change them in the same way.

The page also computes the current prayer only when it is built. When it becomes visible again, the screen-view tracking and InitEvents run against stale state. Calling GetCurrentNamaz before InitEvents there fixes that.

GetUserPrayerLog currently clears logList and adds to it in doInBackground. onPostExecute then reads the same list on the UI thread. That means two threads touch one list, and a failed request leaves the previous day's entries to be re-applied. I'll collect the parsed entries into a task-local list in the background. On the UI thread, and only while the fragment is added, I'll clear logList and copy that list in. A failed request then shows no answers, which is better than showing another day's answers under this date.

The save task ignores the reply. It calls Utility.logPrayerForNoAlert for today even when the server rejected the save, then either refetches or jumps the pager back. I'll read the status first. On failure, if the fragment is added, I show the request_failed warning toast. When flagC isn't 1, which is probably the done-button path, I return early so the page stays with its unsaved choices. On the other path the refetch still runs, which shows what the server actually has. logPrayerForNoAlert is guarded by success. The pager switch and the getParentFragment cast are guarded by isAdded, because the openPager call would fail on a detached fragment. The dashboard and tutorial screens get matching status checks.

Finally, the page only has a constructor that takes a ViewPager, so the framework can't re-instantiate it after process death. I'll add an empty public constructor; the pager lives in a static field, so it should still be reachable. I still need to check that every use of viewPager copes with it being unset in a fresh process.

Tests should pin down a few things. A daylight-saving zone with a half-hour offset should give a fractional hoursDiff. A time equal to an entry should return that entry's next index, and a time from the last entry onward should give no match. A failed fetch should leave logList empty. A failed save should not call logPrayerForNoAlert and, from done, should not move the pager.